The procurement screen decides which activity each menu tile opens by comparing the user's role against bare numeric strings ("44", "13", "57"). The same fragment's onCreateView already uses the shared role constants, and related screens are moving to them as well. The click handling should identify roles the same way, through the shared definitions, so that a renumbered role code needs one edit rather than a hunt through string literals. Every role must still reach exactly the same screen from every tile as it does today, including roles that get no action.

In the tile click handler, each position first checks Helper.isConnectedToInternet and then compares Common.getUSER_ROLE() with equalsIgnoreCase against literal codes. At position 0, "44" and "13" open VAAScheduleProcurementActivity and "57" opens TruckSheetVerificationActivity. Positions 1 to 4 respond only to "44" and "13", opening ScheduleProcurementActivity, GLTListActivity, NewTruckSheetGeneraionActivity and FTOGeneration in turn. Position 5 opens TruckSheetVerificationActivity for "13" only. Every intent gets FLAG_ACTIVITY_CLEAR_TOP. A comment in the file says outright that these checks use literal codes while onCreateView goes through the Common role constants.

That inconsistency is the problem. It is not a wrong result, but the meaning of a role lives in two places. If the back end ever renumbers a role, onCreateView would follow the constant while the click handler kept the old number. Then a tile could appear for a role without ever opening anything. The sibling procurement fragment, the modules adapter and the navigation drawer are all getting the same treatment. Doing this file alongside them keeps the codebase on one vocabulary for roles.

I am mapping "44" to Common.ROLE_RBK, "13" to Common.ROLE_RBK_ALL and "57" to Common.ROLE_CUSTOFF. These match the pairings the other files use. Before relying on them, I need to confirm that those constants in Common actually hold exactly those strings. A mismatch would silently send a role to a different screen, or to none. I keep equalsIgnoreCase and the if/else-if ordering as they are, so the matching semantics stay identical once the values line up.

The code invites further cleanup. The "44" and "13" branches at positions 0 through 4 start the same activity and could be merged into a single condition. The whole handler could also become a lookup from position and role to an activity class. I am not doing either here. The point of this change is a mechanical substitution that can be reviewed at a glance, and regrouping the branches would mix a behavioural risk into what should be a pure rename. Merging can come later, once the constants are in place everywhere.

The edge cases are mostly about leaving things untouched. Roles outside the three codes still fall through every branch and get no action. Position 5 still ignores "44" and "57". The offline path is untouched. If getUSER_ROLE() can return null, the call still dereferences it first, exactly as before. The comments above positions 1 to 4 and position 5 still describe the roles by their numeric codes, and that remains accurate. The comment about literal codes versus constants becomes stale, though, so it probably needs rewording or removal. Elsewhere, any remaining literal role comparisons, such as the "59" check in the drawer, still need a look so the migration is not left half done.

A test should pin the routing table itself. For each of the six positions and each of the three roles, with connectivity reported as available, it should assert which activity class the started intent targets. It should also assert that the intent carries FLAG_ACTIVITY_CLEAR_TOP, and that a role outside the set starts nothing. Running that test both before and after the substitution is what shows the refactor preserved behaviour.